The nearby bus routes screen leaves out the last nearby route. Every route found near the user should appear in the list, with its description and last stop, so nobody misses a bus that actually serves their location.

In BusNearbyRouteFragment, both loops over nearByBusRoute stop at i < nearByBusRoute.size() - 1. The first loop fetches each BusRoute through BusManager.getBusRouteByRouteId and adds it to dataList. The second builds RouteNameBusStopMap entries from the description and last name. Because of that bound, the final element is skipped in both loops. A single nearby route gives an empty list. Running each loop to size() is the direct fix, and it keeps dataList and the map entries lined up one to one with nearByBusRoute.

One thing to watch: the second loop sits outside the null check. Its bound does not affect that, but a null nearByBusRoute would still fail there, so it is worth a look. The adapter takes rows from position rather than from a running index. It follows position, so that a list which now shows every route gives each row the right route. A test should check that one, two and N routes each produce exactly that many rows, and that the last row shows the last route.